The profile settings screen is being rebuilt from per-section blocks, and those blocks need a small public surface on the settings provider. Today they would have to reach into the provider's specific save helpers one by one. The blocks need to upload files and photos, save option choices, resend the email confirmation, read the form's sections, and submit a whole section's collected values as one profile edit.

The provider already has the underlying operations: saveFileRequisite, savePhotoRequisite, savePhoto, saveOptionsListRequisite, sendEmailConfirmation, profileSettingsForm, and updateRequisites, which takes a Map<String, Any> and is also what saveBooleanRequisite uses. Rather than change those functions, which other call sites probably depend on, I'll add thin public entry points that just delegate. That keeps the existing save paths untouched and gives the blocks stable names to call. For sections, I expose both a property and a getSectionsForCountry function, both returning profileSettingsForm(). The function's name suggests per-country logic, so I should check that profileSettingsForm already varies by country.

The one real behaviour point is submitRequisites. Blocks gather values into a Map<String, Any?>, but updateRequisites wants non-null values, so I cast unchecked. That means nulls pass through unfiltered. I need to check how updateRequisites and the backend handle a null value. A test should confirm that a submitted map reaches updateRequisites unchanged as a single edit. The block code calling these methods lives elsewhere and needs wiring.